The ad-loading code names things inconsistently, which makes it harder to read than it needs to be. A single full-screen ad config is called `ads` in one place and `id` in another. The store-link fallback uses variables with a stray `2` suffix. Across the ad classes there are names like `mAdView`, `addKey`, `adsindex` and `firstLoad`, and `firstLoad` doesn't describe what it actually tracks. I want these names made clear and consistent, so the code reads plainly and the next person can follow the ad and banner flow easily. Behaviour must stay exactly the same.

In this activity, `loadAd` takes a single `FullScreenAds` config but calls it `ads`. The method resolves the network with `AdNetwork.valueOf(ads.getAdsName())`, treats a missing or unknown name as a failure, and passes the same object to whichever adapter's `loadInterstitial` matches, or to `onAdFailed` for DUMMY and the default case. The plural name suggests a collection, but it is always one ad. The cross-promotion click handler builds a `market://` intent and falls back to the web store link if `startActivity` throws. Both branches use `uri2` and `intent2`, yet there is no first `uri` or `intent` in that scope for the `2` to distinguish from.

My fix is to rename rather than restructure. The parameter becomes `ad`, which also matches the parameter name I'm giving the `AdCallbacks` methods (currently `id`, which wrongly suggests a numeric key). The store-link variables become `uri` and `intent`. Each branch of the try/catch declares its own locals in its own block, so reusing the same names across the two branches cannot clash. I'm leaving the logic alone: the valueOf try/catch, the switch, the adapter wiring and the two store addresses all keep their current form. Pulling the duplicated store-link code into a helper would be tempting, but it would go beyond a naming cleanup.

The same cleanup spans other files. In `AdCallbacks`, the parameters change from `id` to `ad`. Parameter names aren't part of the Java signature, so implementers don't break. In `AdMobAdapter`, `mAdView` becomes `adView`. In `BaseAdActivity`, `adsindex` becomes `adsIndex` (its doc comment needs the same update) and `addKey` becomes `adKey`. `firstLoad` becomes `firstBannerFailure`, because it only gates the one-time fallback to the second banner in `onBannerFailed`. Every reference has to move with each rename, including the comment text. After that I should search the whole project for leftover uses of the old names.

No behaviour changes, so the main checks are that it compiles and that existing tests still pass. A useful test would confirm that `loadAd` with an unknown or null ad name still reaches `onAdFailed` with the same object. Another would confirm that the store-link fallback still opens the web address when no handler accepts the market intent.